Blood oxygen and body movement readings streamed from the device lose one value per batch. Every sixth reading only triggers sending the previous five and is then dropped. Every reading should reach the app, so the data in batches is complete and continuous.

Today the blood oxygen handler ignores a zero value, appends readings while mBloodOxygenList holds fewer than 5, and once it holds 5 it copies the list, clears it and posts the copy as dataType 7. The reading that triggered the send is simply discarded, as the comment itself admits. The body movement handler does the same with mBodyMovementList for dataType 8. So one sample in six vanishes. The smallest fix keeps the existing batching and copy-then-clear logic, and seeds the cleared list with the current reading. I prefer that over sending six values or restructuring to add-then-check. Sending six would change the batch size the receiver expects. Add-then-check is a larger rewrite for the same result. The copy is taken before the clear, so the posted list is still exactly the five earlier values. The comment needs updating to say the value starts the next batch.

A test should feed eleven nonzero blood oxygen values and check two things. The first batch should hold values 1 to 5. After the eleventh value the second batch should be exactly values 6 through 10, and the list should hold only the eleventh. Zero blood oxygen values are still skipped, and the same test applies to body movement.